In WifiSelectedListener's onItemSelected, the one-time data-charges warning dialog is held in a single-letter local named d. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and the behaviour must stay the same.

When an item is selected, onItemSelected checks whether the prefs from PrefsUtils.getPrefs(settingsActivity) already contain "PrefWifiWarningShown". If they do not, it builds a message dialog through DialogUtils.createMessageDialog with the data_charges_notice string and an OK button, then shows it. It then stores that flag as true, so the warning appears only once. After that it saves the chosen position under "PrefWifi". The dialog lives in a local called d, which is terse and carries no meaning. Renaming it to dialog fixes readability without touching any logic.

The variable is local to that block and is used only for the show call, so nothing outside this method depends on it. The rename is purely lexical and touches no other file. The dialog's arguments, the flag write, and the "PrefWifi" write all stay exactly as they are. No new test is needed beyond confirming the code still compiles. An existing check that the warning shows once and the position is saved should keep passing unchanged.